In the chat page, every message in the list is shown as a single line of text: the sender's name followed by the message content. That works for text, but video messages and cloud-contract messages appear only as their raw content string. Users cannot see or play a video, or see a contract card. These two message types should appear as proper rows, with bubbles, and separate layouts for messages I sent and messages I received. Tapping or long-pressing inside such a row should act like tapping or long-pressing the list row itself. All other message types keep their current text line.

Today the `ChatContentView` adapter inflates `android.R.layout.simple_list_item_1` whenever `convertView` is null. It then sets the text to the nickname (or `getFromUserName()` for received messages), a colon, and `message.getContent()`. Every type takes this path, so a video message (type 6) or a cloud contract (type 30) shows as plain text. There is now an `AChatHolderInterface` base with row classes for these types, `VideoViewHolder` and `YunViewHolder`. I want the list to use them.

In `getView` I look up a holder by the message type through a small `createHolder` switch. If it returns one, I call `createView` and then `prepare`, and return that view. Otherwise I fall back to the text line. I am not recycling holder views for now; I build a fresh one each time. The reason is that `createView` inflates a different layout for sent and received messages, and the adapter declares no view types. A recycled view could be the wrong layout or the wrong holder class. Declaring `getViewTypeCount` would be the cleaner fix and could come later. Because holder views may now come back as `convertView`, the text path can no longer just check for null. It must check `instanceof TextView`, or the cast would break when a holder's root view is handed back.

`prepare` needs the login user id and the peer id, since a holder stores both. The current `setData` only takes the messages and the nickname. I am extending it to `setData(messages, loginUserId, loginNickName, toUserId)` and keeping the two ids in fields. The caller in `ChatFragment` has to pass `mLoginUserId` and `mFriend.getUserId()`. Anything else calling `setData` also needs checking.

Holders report clicks and long-presses through `ChatHolderListener`, so the view implements that interface itself. A click forwards to `performItemClick`, and a long-press calls the registered `OnItemLongClickListener` if there is one. That way existing list handlers keep working for these rows. To get the position I use `mChatMessages.indexOf(message)`. This relies on `ChatMessage` equality. If `equals` is overridden and two messages compare equal, it could pick the earlier one. That is worth a look, but the list and the holder share the same object, so identity matching is probably what happens. If the message has been removed, `indexOf` returns -1, and the handlers should tolerate that.

Tests should check the following. A type-6 message produces a view tagged with a `VideoViewHolder`, and a type-30 message one tagged with a `YunViewHolder`. Other types still show "name: content", using the login nickname for my own messages. A text row still renders correctly when the list hands back a holder view as `convertView`. A click inside a holder reaches the list's item-click listener with the right position, and a long-press with no listener set does nothing and does not crash.